The region picker still expects the all-regions response as an array of regions, while the rest of the app's list responses are handled as lists. The picker should take the regions as a list, and keep its current behaviour: fill the list on success and leave it untouched otherwise. This keeps it in step with the API declaration.

Today getAllRegions in RegionListActivity subscribes with a Consumer of BaseResponse<TableInfoBean.RegionsBean[]>. It fills the list only when getRet() is 1 and getData() is non-null. For any other return code or a null body it leaves the list as it was and shows no message. The service method's declared return type probably moves to List<TableInfoBean.RegionsBean> alongside this, and then the array-typed Consumer no longer matches. I will retype the Consumer and accept to BaseResponse<List<TableInfoBean.RegionsBean>> and import java.util.List. I prefer this to converting back to an array at the call site, because that would keep two shapes for the same data.

The rest of the accept body, and how it hands the data to the adapter, still needs a look. Anything that reads an array length or wraps the array for the adapter has to become list access. The ret and null checks stay as they are. A test should check three cases. A ret of 1 with a non-empty list fills the picker in order. A null body leaves the list unchanged. A different ret leaves the list unchanged and shows no message. An empty list is worth checking too.